The card step in the PIN unlock tests breaks now that the card's capture can open on a camera guide ("Scanner la face avant…") rather than straight on the CAN keypad. This happens once the OCR data is installed. Typing the six digits then fails, because the keypad isn't on screen yet. The tests should reach the manual CAN keypad either way, so they keep exercising the unlock and PIN-reset flows.

In PinUnlockScreenTest, the factor login clicks "Continuer" and at once types "123456" digit by digit on the decor view, then clicks "Valider". The PIN-reset path checks for "Saisie du numéro à 6 chiffres" before typing the digits. Both assume the capture opens on the keypad. With the camera's OCR guide in front, the digit clicks find nothing and the text check waits in vain. The same assumption sits in the enrollment, FranceConnect, agent, card view model, identity, sharing and driving tests. So I want one shared helper in the activity test utilities that every test calls, rather than copying the guide-skipping steps into each one. That helper is toCanKeypad(view). It waits until either the keypad title or the guide shows. If the guide isn't there, it returns without doing anything. Otherwise it goes through "Scanner votre carte" to the manual entry.

In this file I call it right after "Continuer" on request's window, and before the "Saisie du numéro…" check on code's window. It works on both screens whichever way the capture opens, so it doesn't matter whether OCR data is present. The tests should still show that a single PIN_RESET scenario starts, that no Error is left, and that the card laid with CAN 123456 is read.